The feed, search and wallet state types (SearchResult, UiState, SendState, NwcConnectionState, FeedMode) need readable toString output built from a prefix, one or two int values and a suffix. Strings has no helper for a two-value text, so each subclass would repeat the same concatenation.

Strings already has surround(value, prefix, suffix) and q(prefix, text), each a thin @JvmStatic wrapper over plain concatenation. Nothing covers a text with two int fields. The new abstract state bases in app.feed probably get subclasses whose toString has one field, or two fields, like Found. I want those to call one shared helper instead of each building its own string. I am adding format and concat for the one-field form, even though they do what surround does. I am also adding a five-argument concat that joins first, value1, middle, value2 and suffix. For format and the three-argument concat I keep surround's parameter order, value first and then the surrounding parts, so callers read alike.

Kotlin's string concatenation does no formatting on the ints, so negative numbers keep their minus sign. Empty prefixes or suffixes simply drop out. I still need to check where the subclasses' toString calls these. A test should check that format and the three-argument concat match surround for the same inputs. It should also check that the five-argument concat keeps its parts in order, for example "A(x=" plus 1 plus ", y=" plus 2 plus ")" giving "A(x=1, y=2)".